Several parameter names in the calendar and event controllers don't match the values they carry. Sync-block names hold calendar or default ids, and a calendarId is really a UUID. Callers can easily pass the wrong value, so the names should say what each argument actually is.

In CalendarEntryController, deleteByCalendarEnrty takes a parameter called syncBlock and hands it straight to CalendarEntryDao.delete. Its Javadoc describes the two-argument overload as the three-argument form with syncBlock 0. findByUUID takes a String named calendarId, but it passes it to dao.findByUUID. A comment warns that it is a UUID. Comments like that patch over a bad name instead of fixing it. I rename the parameters to defaultId and uuid, update the overload's Javadoc to match, and drop the apologetic comment. I still need to check that defaultId matches what the DAO's delete actually does with that argument.

Java binds arguments by position, so renaming parameters changes no signatures and no call sites. The misspelled method name deleteByCalendarEnrty stays as it is, because renaming a public method would reach every caller. The same confusion runs through the events side. EventController's addEventByJson, updateByJson and findByTimeInterval name calendar local ids as sync blocks, and EventDao.addEventByJson aliases calendarId to a local called localId. Those get the same treatment, along with the outdated remark in CalendarEntry about controllers passing sync block values. Behaviour shouldn't change, so tests should pin that findByUUID returns the entry for a given uuid and that delete forwards its id untouched.